When a list's inline video goes fullscreen in landscape, the launcher's bottom menu stays drawn over the bottom of the picture. The action bar and the module's tab bar already hide, but the tab menu does not. The menu should disappear while the video fills the screen and come back when the video returns to portrait. Without that, part of the video is covered and the menu can take taps meant for the player's controls.

MainActivity builds the bottom menu as a local LinearLayout in onCreate and adds it to the root FrameLayout at the bottom, over the fragment container. After that nothing keeps a handle on it. onEventMainThread only reacts to ("mainTab", "changeTab"). The list video player already posts ("video_play_sign", "video_play_action", 2) when it fills the fragment's layout in landscape, and 1 when it goes back. The menu sits outside the fragment, so the fragment can't hide it; the activity has to listen for the same event. I'll make the menu a field and add a branch that sets it GONE on 2 and VISIBLE on anything else. The module's own chrome is already hidden through that event, so reusing it keeps the two in step. I won't add a new signal for this. The cast to Integer assumes the sender always posts an Integer there, which it probably does.

For the test, the existing fullscreen case should assert that the menu, the root's second child, is GONE after the switch to landscape and VISIBLE again after portrait. The player now floats in a moved container instead of being translated itself. So the test should also scroll the video row low in the list and check that the whole player is visible. Then it should tap 全屏 with real touch events rather than performClick, so the overlapping menu would actually catch a wrong tap.